When an outer query has a constant LIMIT over a subquery, that LIMIT gets pushed into the subquery even when it should not be. An outer COUNT(*), a WHERE filter, or other reshaping of the subquery's rows then gives wrong results. The push can also raise a smaller LIMIT the subquery already has. Outer LIMITs should only narrow what the subquery returns, and never change the answer.

LimitClauseBuilder currently rewrites whenever the outer limit is a ConstantValue and the parent has no Limit clause. It computes a new limit from the limit and offset counts and sets it on the inner QuerySpecification with no further checks. That holds only if the outer query passes the subquery's rows through unchanged. With COUNT(*) over the subquery, capping the inner rows makes the count wrong. With an outer WHERE, the inner rows get cut before the filter runs, so a matching row such as 'Old Promo' can be dropped. So I'll allow the rewrite only when the outer select has no WHERE, GROUP BY, HAVING, ORDER BY or DISTINCT, and every select item is a ColumnReference or StarColumn. Tracking which expressions are row-preserving would be finer, but the strict whitelist is simpler and not risky.

Second, when the inner query already has a LIMIT, I'll overwrite it only if its count is larger than the new one. Otherwise LIMIT 5 OFFSET 1 outside would lift an inner LIMIT 2 and return extra rows.

The tests should pin down three cases: the count still comes out as 3, the filtered query still finds 203, and the inner LIMIT 2 ordered by id, with offset 1 applied, yields only 202.